StorageProviderFactory claims to be a Factory for SharingFilesDownloader, but it only has a static helper that takes the context, file writer and files API directly. It holds no providers and cannot produce an instance on request, so the component cannot use it as a provider. It should resolve its three dependencies lazily and return a non-null downloader each time it is asked.

Today the class declares that it implements Factory<SharingFilesDownloader>. Its only member is the static proxyProvideStorage, which calls SharingModule.provideSharingFilesDownloader with already-built arguments and fails on a null result via Preconditions.checkNotNull. There is no constructor taking providers and no get(), so it does not fulfil the Factory contract. Anything that wires it in as a javax.inject.Provider has nothing to call. The neighbouring factories are being brought to the same standard shape: DefaultPrefsFactory, DatabaseFactory, and the new ResourceProviderFactory and DeviceIdProviderFactory all store Provider fields and delegate get() to their static method.

I'll import javax.inject.Provider and hold three final providers, one each for Context, FileWriter and GiveLifeFilesApi. I'll set them in a constructor and override get() to pull each value at call time and pass them to proxyProvideStorage. That keeps the null check in one place rather than duplicating it. Resolving in get() rather than the constructor keeps dependencies lazy. Any scoping remains the component's concern.

I'm not adding a static create method here, though sibling factories have one. Whether the component needs it still needs a look. A test should check that get() invokes each provider once per call and returns the module's downloader. It should also check that a null from the module throws NullPointerException with the existing message.